The FCM handler logs each incoming push data entry through an opaque, unclear logger call, q.a.a.a. That makes the log line hard to read and inconsistent with the app-wide move to Timber. It should log the same debug message readably through Timber.

Today FcmService, when remoteMessage is non-null, walks getData() and logs every key and value with q.a.a.a("notiXX %s --- %s", ...). The call is unreadable at the call site. Elsewhere the same calls are being moved to Timber: a.a and q.a.a.a map to Timber.d, q.a.a.d maps to Timber.e, and throwable-only q.a.a.a maps to Timber.e. So this string-format call belongs at Timber.d, which keeps it at debug level.

I'm adding an import of timber.log.Timber and swapping the call. The format string and arguments stay the same, so the output text does not change. The routing comments and the check that decides whether the payload goes to pushNotifier stay untouched. I still need to confirm that the Timber dependency and a planted tree exist, since no tree means the message goes nowhere. A test could check that the handler runs with a payload and that a Timber tree records the notiXX lines at debug level.